The Robolectric tests for the sticker screens each carry their own private copies of the same plumbing: building an activity, switching test mode on by reflection, finding a tab in the main pager, catching the next started activity, laying out a RecyclerView to get at a row, and poking private fields. The copies differ slightly, so the same setup behaves differently from test to test and is tedious to maintain. StickerPalsFragmentTest should rely on the common plumbing the other tests share, with its assertions unchanged and no checked-exception noise left over.

StickerPalsFragmentTest currently builds StickersMainActivity itself. Its private start() flips AppConfiguration's sIsTestMode through a hand-written set() helper that uses java.lang.reflect.Field, and then calls Robolectric.buildActivity(...).setup(). palsTab() waits until the ViewPager's adapter reports more than five pages, walks getTabName until it reaches STICKER_PALS_TAB, calls main.selectTab, and waits for the fragment's view. next() polls the application's started-activity queue until an intent for the wanted class appears. Both tests declare throws Exception only because of that reflection helper. To reach Alice's row, the first test measures and lays the list out at 1080 by 4000 and then asks for a view holder by position.

TabsTest and StickersMainActivityTest solve the same problems their own way. TabsTest, for example, binds a fresh view holder instead of laying the list out. I am moving this plumbing into AppTest as shared helpers: a generic start(activity class, intent), tab(activity, tab name), next(class), row(list, position) and setConfig(name, value). So this file should drop its private copies and call those instead. That is better than keeping per-file variants, because every test then waits, selects tabs and reads intents the same way. The base class's @Before also clears test mode, the payment offer and the main screen's restart flag, so state does not leak between tests.

After the rewrite, palsTab() only turns test mode on through setConfig and returns the fragment that tab() finds on a freshly started main activity, passing a null intent. The shared tab helper has to keep the guarantees palsTab gave: wait for the adapter, locate the page by name, select it, and wait until the fragment has a view. Otherwise getView() comes back null. Because the test no longer holds the activity, the filter result goes through pals.getActivity() into shadowOf(...).receiveResult. The filter screen is also opened through start(StickerPalsFilterActivity.class, request) rather than a direct Robolectric build.

For the messagingService swap on ApiClient, I use Robolectric's ReflectionHelpers.setField instead of the local set(). It throws no checked exception, so the throws clauses go away on both tests and on the @After method. The proxy casts args[1] to a map, which now sits in a method without other noise, so I add @SuppressWarnings("unchecked") there. The finally block still restores the real service. The @After clearing of getStickerPalsFilters stays, since that static is specific to this screen.

One edge case is the Alice row. If row() binds a detached holder rather than taking one from a laid-out list, clicking it only works if the adapter installs the click listener during binding. I need to check that in the pals adapter before relying on it. If it holds, the arbitrary layout size disappears. Another is next(): I need to make sure the shared version still skips or fails on intents for other classes in the same way this file's version did. The imports for ViewPager, Robolectric, RuntimeEnvironment and Field become unused and should go.

The tests themselves should still pin the same behaviour. After sharing twice, the pals list shows the fill-profile row plus the recent single pals. Applying the woman and morning-person filters reloads the list to two items and empties the stored filters. Alice sits at position 1, and clicking her opens UnlockUserProfileActivity. The parameters test still records the gender, country and one-off values sent to the messaging service, including ppSingle going back to null.